On the third-board (新三板) tender offer screens, an offer's details come back wrong or missing. This happens when a code is picked from the offer list and the form asks for that offer's details. The parser treats the 3332/3333 packets as if they worked like the issuance packets: a flag word decides which fields follow. The server does not send them that way, so the name, subject code, offer price and end date come out garbled. Picking an offer should fill the form's subject, name, subject code, offer price and end date correctly.

Right now `SanBanYaoYue.parseHeader` reads a price-decimal byte and then a long into `sign`. `parseContent` walks bits 0 to 8 of that `sign` and reads a field only when its bit is set: code, name, subject code, direction, an int price, a long volume, two int dates, a buyer string, and a status byte. This is the same reading the class comment claims `SanBanFaXing` uses. The tender-offer delegate `ThreeTradeTenderOffer` already reads the 3333 reply, and it reads a fixed layout. After the decimal byte the header has a byte and a variable-length long, not a plain long. The body is a fixed sequence: three strings, a direction byte, a var-long volume, a price-type byte, two longs for the start and end dates, two long prices, and one more trailing long. So the flag-driven reader goes out of step almost at once. That is why the picked offer's details come out wrong.

The fix is to drop the bitmask model completely rather than patch it. The code invites me to keep `sign` and just adjust the field types or bit numbers. But the packet has no flag word to honour, so any bit logic would still be guessing. I'll make the header skip the byte and var-long without keeping them. The header still keeps `priceDecimal` and the two shorts (total count and count in this packet) that 3332 carries. The body becomes a straight sequential read that matches the delegate's reading of 3333. I'll update the Javadoc to point at that delegate and remove the claim about bits 0 to 8.

Price needs care. There are two price longs, and the price-type byte picks between them: type 1 takes the first, anything else takes the second. I'll read both and then choose, so the stream stays aligned whatever the type. The trailing long is read and thrown away for the same reason. The dates change from int to long. I should check that `getDate` and the `price`/`priceDecimal` formatting still work with those values. The buyer string (收购人) does not exist in this layout, so the `buyer` field and its "收购人" display case go away. Probably no caller asks for that label anymore, but it needs a look. The existing behaviour stays: on an exception, `parseContent` returns false and keeps the fields it has already read.

The 3332 list path shares `parseContent`. I should confirm that list items use the same fixed layout. If they don't, the list would break while the details get fixed. Callers that read `sign` need checking too, though it was private.

A test should go through the real flow. Open the form for 要约申购, pick 706002 from the market list, and wait for the 3333 reply. Then assert that the form shows subject 星源电气, name 华信回购, subject code 873002, offer price 8.60 and end date 2027/01/08. The price value checks the price-type choice and the decimal scaling. The end date checks that the long dates are placed and formatted correctly.